In the track option pane of the music-with-option screen, the "Share" entry only closes the pane and does nothing else. The pane also offers no working way to add the chosen track to what is currently playing. Users expect Share to send the track out to other apps, and they expect the add-to-playing entry to queue that one track. Both should work the same way here as on the other track option screens.

Right now setOptionViewEventListener hooks up only viewAddFavorite, viewAddPlaylist and viewShare. Any add-to-playing view in the pane is never given a click listener, so tapping it does nothing. In onClick, the viewShare case calls mMusicWithOptionView.hideOptionView() and then breaks, so Share has no effect beyond closing the pane. The search presenter and the playlist detail presenter need the same two fixes. I want all of these screens to behave the same, so the sharing logic belongs in one place, a shared LuzUtil.shareTrack(context, track) that each presenter calls. Copying an intent builder into every presenter would drift.

For viewAddPlaying, I look up the view the same way as the others and attach the listener only if the view is not null, since some layouts may not contain it. The click hides the pane and reuses the existing onAddClick with position -1 and mOptionTrack. That keeps the queueing path the list rows already use, and -1 probably means the track does not come from a list position. This still needs checking inside onAddClick. mOptionTrack should be the track whose pane was opened, but a null check is worth a look. A test should confirm that tapping Share hands the option track to the share helper and that tapping add-to-playing queues that same track once, with the pane closed in both cases.